Game menu lookups and shared data classes are used inconsistently across the app. The same lookup on the game menu manager goes by several names at different call sites, and classes such as GameSelection and the seat and auth data types are imported from different packages depending on the screen. The hall screen also reads a game's flag under a different field name than the menu item uses. This makes the code hard to follow and easy to break. Every caller should use one lookup name and one home for each class. How the hall and games behave must not change.

In the battle hall activity, the adapter looks up a GameMenuItem with findMenuItem(gameId, groupId) to decide whether rankActive is visible. The hall update walks gameInfoList and then subGameList. In each loop it copies gameInfo.flag into the hall item. It then sets status to 1 when GameFlagHelper.hasFlag is true and freeEntry is off. Elsewhere the same lookup is called getMenuItem or findItem, and menu items already expose the value as gameFlag. The imports point ADByPointData and CheckGameAuthData at data and GameSelection at selection, while other screens import GameSelection from live. These names have drifted apart, and nothing here needs to behave differently.

I want one name for the (gameId, groupId) lookup and the gameFlag field name on GameInfo as well. Then both hall loops read the value under the same name the menu items use. I could keep the old lookup names as thin aliases on the manager, but that leaves several spellings in use, and unifying them is the whole point. So I rename every caller. That includes the other screens that use getMenuItem, findItem and getMenuItems, and the code that reads GameSelection through instance and gameId(). Other call sites I haven't touched probably need the same update, and the compiler should find them.

The behaviour has to stay the same. The null check on menuItem in the adapter stays. The two loops must still copy the flag and work out status exactly as they do now. I should also check that the renamed GameInfo field holds the same value the old flag field did. A test should check that a flagged room still shows status 1 when freeEntry is off and keeps its normal status when freeEntry is on. It should also check that rankActive visibility still follows gameRankFlag.